The ancillary upsell screen still reaches its views through Kotlin synthetic properties. That plugin is deprecated, and the rest of the app is moving to generated view bindings. The screen's layout has also been reorganised: the sports-equipment block and the hold-luggage purchased banner now live inside nested layouts, so the old flat view names no longer line up. The fragment needs to work with the current layout and stop depending on synthetics. Seats, sports equipment, hold luggage, skip and pay must behave exactly as before, including every enable, visibility and price-text rule.

Right now the fragment imports the synthetic accessors for activity_ancillary_upsell and uses flat names like seatsPriceLayout, sportsPriceText, selectSports, sportsEquipmentStatusText, sportPurchasedBanner, luggagePurchasedBanner and holdLuggageView directly. It also calls ExtUtils.setButtonAccessibility as a static helper, and it fills the sports summary with sportsEquipmentSummaryView.bind(list). The logic around those views is fiddly and has to survive untouched. The maximum-limit check wins over the two-hour window. The final enabled state of the sports button decides the status text's visibility. The seats "allocated" message wins over "check-in closed". updateTotalPrice keeps the navigation row visible when there is a price or skip is offered.

The cause is the tooling move away from synthetics. Related views such as NagPopupView already go through their generated binding, and the utility helpers have become extension functions. The layout is now structured differently. Everything sports-related sits under an included sportsEquipmentLayout, with priceLayout, priceText, statusText, statusLayout, selectSportsButton, purchasedBanner and summaryView. The luggage purchased banner belongs to the hold-luggage custom view's own binding, reached through holdLuggageLayout.holdLuggageView. So this is a rename onto the new view tree as well as a plumbing change.

BaseFragment inflates from layoutId(), so I don't own the inflate call. The simplest fit is a private binding getter that calls ActivityAncillaryUpsellBinding.bind(requireView()) on each access. A lateinit field set in onViewCreated would be cheaper per access, but it would keep a reference past onDestroyView unless I also clear it. The getter never holds stale views. The cost is a fresh bind per access, which does the id lookups again. That is acceptable on a screen this size, though I could cache later if it matters. The tradeoff is that requireView() throws if a presenter callback arrives while the view is absent. I should check that the presenter only calls back while the view exists.

Several other things must line up. The hold-luggage view has to expose its binding publicly for luggagePurchasedBanner to be reachable. The summary view's API is now setRows rather than bind. setButtonAccessibility becomes an extension called on the sports button, with the same button passed as the target. The lookups of priceText and infoIcon inside holdLuggageView stay on findViewById, because they belong to that custom view. I just reach it through the binding. seatsStatusText and seatStatusLayout are still referenced bare, and once the synthetic import is gone I need to confirm they resolve to something valid. The collaborating classes are changing in step: SeatMapHelper now uses getter calls on SeatSelectionModel, and NagPopupView now implements NagPopupContract.View. They need to compile together.

For edge cases, the cleared-view problem is the main one. There is also the null bookingOptions path, which must still leave both select buttons disabled. Then there is the order of overrides in refreshSportsEquipmentSelection: the trailing visibility assignment must keep winning over the branch-local visibility writes, now on statusText and statusLayout. The precedence of ?: and && in the ancillariesAvailable line has to stay as written.

A test should pin down the initial state. The seats and sports price rows are visible, the total is gone, and all three banners are gone. With skip offered, pay is hidden and navigation is visible. Without skip, the skip button and navigation are both hidden. Beyond that, a test should cover the sports status logic for the maximum-reached, two-hour-window and available cases, and updateTotalPrice for each hasPrice and skip combination. Each banner should become visible with its text set. The edit versus add wording on the sports button should follow whether the summary list is empty.